The home screen no longer builds against the libraries it depends on. The ads, snackbar, lifecycle, permission and confirm-dialog modules have moved packages or changed their APIs, and the home fragment still uses the old names and signatures. Its effect handling and ad preloading have also moved into shared home helpers that need to reach the fragment's state. The home screen should compile again and keep its current behaviour: the native banner for free users, the rewarded and interstitial gating of downloads, the storage-permission flow, and clipboard URL detection.

Today the fragment is a plain `Fragment` annotated for Hilt, with private `_binding`, `binding`, `viewModel` and `adsHelper`. It imports `advertising.*`, `snackbar.SnackbarHelper`, `common.launchAndRepeatOnFragmentStarted` and `app.random.RandomBase`. It calls controller methods such as `hideBannerAd`, `collectAll`, `hasAd`, `showAd` and `preloadAd`, and it matches on `PermissionRequester.Result.*`. Those names now live under `app.ads`, `app.snackbar` and `app.common.lifecycle`, and the controllers expose different methods. So the first job is to re-point the imports. I am aliasing `launchAndRepeatOnLifecycleStarted` to the old name so the many call sites in `onViewCreated` stay readable.

The effect collector and the ad-preloading loop now sit in `onViewCreatedState` and `onViewCreatedAds` in `app.home.actions`. Those helpers take the fragment and touch `binding`, `viewModel`, `adsHelper` and the ad controllers directly. I am dropping `private` on those members rather than passing each one in, because the helpers already assume that shape. For the same reason the fragment extends `HiltHomeFragment` instead of carrying `@AndroidEntryPoint` itself. `onViewCreatedAds` collects `flagFlow` with `collectLatest` and loads the two interstitial and two rewarded placements whenever the flag is false.

The native ad controller no longer hides a banner or pushes into a collector. Instead I collect `nativeAdState` and hand the epoxy controller a `NativeAdWrapper`, or null when there is no ad or the user is pro. The pro check in the ui-state collector also clears the wrapper, so upgrading mid-session still removes the banner on the next emission. The clipboard controller now exposes `clipEvents`. On each event I call `copyUrl(null)` and, if it yields a URL, `viewModel.parseUrl(it, false)`.

In `requestPermissionAndDownloadVideo`, `qualityPair` becomes nullable to match `startDownload`, whose parameter is now `item`. The `updateMediaItem` flag is `isActive` now. `requestPermissions` takes an array, and the result is the `PermissionResult` enum. GRANTED keeps the pro, rewarded and interstitial branches. DENIED, DENIED_DONT_ASK_AGAIN and DENIED_WITHOUT_DIALOG keep the drop-item-and-explain dialog. ACTIVITY_DESTROYED is new and has to be handled for the `when` to be exhaustive. There is no activity to show a dialog on, so it does nothing. The consequence is that the pending item is not removed on that path, which I should keep in mind.

Rewarded availability becomes a lookup in `rewardedAds` by `RewardedAdType`, checked against null. `showAd` becomes `showRewardedAd`, `preloadAd` becomes `loadRewardedAd`, and interstitials use `showDownloadVideoAd`. `IapDialogFragment` is opened through `Launcher.show`. `ConfirmDialog` only takes positional arguments now, with a theme, a nullable slot, an optional message string and a trailing boolean. In the permission dialog the formatted message moves to that string slot and the resource-message slot is null. The rollout roll becomes `Random.nextInt(1, 101)`, so values run from 1 to 100 inclusive, compared with `<=` against `percent_show_video_ads_user_download`. That value is read as a Long from `FirebaseRemoteConfig.getInstance()` rather than through the injected reader. The surrounding `remoteConfig.let` stays but no longer uses `config`, so it is probably worth tidying up later.

Tests should pin down several things:
- A pro user ends up with a null native-ad wrapper, whether the ad arrives before or after the upgrade.
- Each denial result drops the item and shows the dialog, while ACTIVITY_DESTROYED shows nothing.
- At a configured 30, the roll gates the rewarded path for values up to 30 only.
- When no rewarded ad is available, the download still starts behind the interstitial.
- A clipboard event leads to `parseUrl` with the non-manual flag.